The DanceOff hub names several screens after things they are not. The field and getter for a LoadingScreen are called resultScreen and getResultScreen, and the about, help and player-name forms carry names like firstMenu, settingsMenu and helpScreen. This misleads anyone reading the code. These should be renamed to say what each one holds, with no change in behaviour.

In StartAnyKeyScreen, when spareCounter is 100, the key handler calls DanceOff.instance.getResultScreen() and shows it. That object is a LoadingScreen. DanceCanvas and DanceCanvas2 wait on it and then clear it from their run threads, so "result" is simply the wrong word. The same mismatch runs through the hub. firstMenu is really the About form, settingsMenu is the Help form, and helpScreen is a PlayerNameForm. I am renaming the field and getter pairs so they read as loadingScreen, aboutForm, helpForm and playerNameForm. I am not adding wrappers that keep the old names alive.

Because loadingScreen is a public field, every direct reference to it has to move with the rename. That includes the run methods in both canvases, and the comments in DifficultyMenu and here that describe spareCounter at 100. I still need to check the other getters' callers across the project. Any stale name will fail to compile, so a clean build plus a quick pass through the spareCounter path and the menu entries is a sufficient check.